The generated-style binding classes for the organization profile list items expose static inflate and bind helpers whose parameters are named z and obj. Anyone reading or calling ItemOrganizationProfileDmBinding, or its sibling item bindings, has to guess that z is the attach-to-parent flag and obj is the data binding component. The Javadoc repeats the opaque names ("viewGroup and z pass through unchanged"). I want these parameters and the comments that refer to them to use meaningful names, so the helpers read like ordinary Android inflation APIs. Their behaviour and signatures must stay the same.

Today ItemOrganizationProfileDmBinding has several static helpers. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and delegates to the deprecated four-argument inflate. That one calls ViewDataBinding.inflateInternal with layout id 2131493472, the parent, the boolean and the component object. The deprecated bind(View, Object) calls ViewDataBinding.bind(obj, view, 2131493472) and casts the result. The two-argument inflate passes a null parent and false. The boolean is named z and the component is named obj throughout, and two doc comments mention z directly.

The problem is readability, not behaviour. The boolean lines up with the attachToRoot argument of LayoutInflater.inflate. The Object is the data binding component that ViewDataBinding takes. So I rename z to attachToRoot and obj to component in every helper, and update the Javadoc that mentions z ("viewGroup and attachToRoot pass through unchanged", "attachToRoot fixed to false"). I could have added explanatory comments and kept the short names. But the comments already show that the names get in the way, and renaming fixes the problem wherever the parameter appears. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Argument order into inflateInternal and bind stays exactly as it is. The layout id literal, the casts and the @Deprecated, @NonNull and @Nullable annotations also stay untouched.

The same renaming has to happen in the sibling bindings so they stay consistent. That covers the invalid-member, absence and div item bindings. In the div binding, the constructor's i and obj become localFieldCount and component, and the super call passes them in the same positions. Other bindings in the project probably use the same pattern and still need a look, so the naming ends up uniform.

There is little new behaviour to test, since nothing runs differently. What a test can still pin down is that delegation is preserved. It should check that the three-argument inflate forwards the parent and attachToRoot unchanged together with the default component. It should check that the two-argument inflate produces an unattached view. And it should check that bind still returns the correctly typed binding for this layout. Compiling the callers is the main check that no signature moved.